When a user calculates the premium on the More Products premium form, goes back with the previous button and calculates again, the request sent to the calculated-premium screen should still carry exactly one standalone CPA nominee with 100% share, not a duplicated list. This needs a regression test.

The existing test fills the plan's sum insured, calculates, and checks the summary values 750, 135 and 885. It never goes back and recalculates. The risk is that the nominee details are appended to a list kept across calculations. If so, a second calculate would send two entries under standaloneCpaNomineeDetails in the arogyaSanjeevniModel_cpa_new argument. Whether the form code rebuilds or appends that list still needs a look. The test should pin down the user-visible outcome either way.

So after the first summary I click tv_prev and let the UI settle with waitFor. Then I calculate again and fetch the CalculatedPremiumFragment by tag through the activity's fragment manager. I parse its argument JSON with Gson and assert that the nominee array has size one. Reading the fragment arguments checks the actual request payload, which the summary text alone does not reveal.